The card view holders call Kotlin's internal null-check helpers directly from Java. That ties them to a class in the Kotlin runtime that is not meant for outside use. The null checks on constructor and bind arguments should go through the project's own checking code, with the same parameter names in the error reports.

Today CardViewHolder's constructor calls Intrinsics.checkNotNullParameter for viewPool and actionListener, right after super(binding, actionListener). The bind method checks itemListAdapter before it un-suppresses layout on the recycler view. Intrinsics lives in kotlin.jvm.internal, so this hand-written Java depends on a Kotlin internal API whose shape and exception types we do not control. I am switching the import to checks.Preconditions and calling its checkNotNullParameter with the same argument and name strings. I keep each check in the same place, so nothing else in the flow moves. I am not adding inline null checks by hand, because the other view holders are moving to the same helper and should report failures in one consistent way.

The other holders use several method names: checkNotNullParameter, checkNotNullExpressionValue, requireParameterNotNull and checkNotNullExpression. I still need to confirm which of these Preconditions actually provides, and that the whole project compiles once no Intrinsics import remains. A test should pass null for viewPool, for actionListener and for itemListAdapter. It should assert the exception type that Preconditions throws and that the message names the right parameter.